When the triple action (like, coin and favourite) is refused because the user is not logged in, the detail screen should not stay locked. The other actions must work afterwards; in particular, tapping 投币 must still open the coin dialog. A test should guard this.

In DetailViewModelTest, the triple-action check runs PerformTripleActionReference on a logged-out view model, waits until isTripleActionLoading clears, and asserts that actionFeedbackMessage reads "请先登录". That proves the refusal message is shown. It does not prove the view model comes out of that path in a usable state. If some busy flag or guard set by the triple action were left on after the early exit, the individual actions could quietly do nothing. The user would see the login prompt and then a coin button that does nothing.

The cheapest way to pin this down is to extend the existing scenario right after the message assertion. I invoke OpenCoinDialogReference on the same view model and assert that coinDialogVisible is true. Reusing the same instance matters, because a fresh view model would hide any state left behind by the refusal. The coin dialog is a good probe: it is the action most likely to share state with the triple action, and it shows directly in state.